Across the app's activities, fragments and custom views, every view lookup is written with an explicit downcast: `(TextView) view.findViewById(...)`, `(Button) popView.findViewById(...)` and so on. Since the project now builds against a newer Android SDK, these casts are redundant. The IDE and lint mark each one, which buries real warnings, and the casts add clutter to the `findView` methods. The goal is to remove the redundant casts consistently in every class that does view lookups, including the "me" fragment, so the code is cleaner and quieter under lint. Runtime behaviour must not change.

In the `findView(View view)` method of `MeFrag`, each field gets its view through a lookup on the root view or on the inflated `popView`, and each call is wrapped in an explicit cast: `nameTV`, `updateTV`, `phoneTV` and the other labels are cast to `TextView`, `netChanger` to `ToggleButton`, `avatar` to `ImageView`, and `picBtn`, `cameraBtn` and `cancelBtn` to `Button`. On newer SDKs `findViewById` is a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant and lint flags it.

I'm dropping the casts and leaving the assignment as it is. The field's declared type drives the inference, so the compiled result is the same: a checked cast at the same point, still throwing `ClassCastException` if a layout id points to a different widget type. One alternative is view binding or a binding library. That would be a much larger change touching layouts and build config, and it isn't needed just to clear the warnings. Another is suppressing the lint check, but that hides the noise instead of fixing it.

One edge case matters. Inference only works when there is a typed target. Where the result is used directly, for example the chained `view.findViewById(R.id.ib_titlebar_right).setVisibility(...)` in `CourseListFrag`, the inferred type is `View`, which is enough for that call. A call that needs a subclass method without an assignment would still need an explicit type argument or cast, so I have to check each site rather than strip casts blindly. It also depends on the compile SDK being new enough to expose the generic signature. That is probably already true, but I should confirm it in the build config. Everything else in `findView` stays untouched: the popup window setup, the `setText` of the version name, and the `setChecked` from `ShareUtil`.

The same cleanup goes into the other activities, fragments and `LoadingLayout`, so the style is consistent across the project. There is no new behaviour to test. What matters is that the project compiles and that screens which inflate these layouts, including the avatar popup, still open without cast errors.